The message-loading task still calls names the app no longer uses. It fetches messages through the user object on the session, calls the swipe layout's cryptic `a(...)` method, and uses the activity's old progress and results helpers. The app now uses profile-based session access and clearer activity helper names across its loading tasks. This task should follow the same conventions so it keeps building and behaving the same.

Right now `doInBackground` asks `Session.getUser()` for messages, passing the unboxed force-refresh flag. `onPreExecute` calls `showProgress()` and `swipeLayout.a(true)`. On completion the task calls `hideProgress()` and `swipeLayout.a(false)`, and `showResults()` when there are messages. The sibling tasks are moving to `Session.getProfile()`, to `showLoading`/`hideLoading`, to `hideNoResults`, and to `setRefreshing` on the swipe layout. This task has to move the same way, or it will call helpers the activity probably no longer offers.

I'm going through `Message.getMessages(Session.getProfile(), flag)`, which is how the parallel new-message task loads messages, rather than keeping a method on the profile. That keeps the two tasks consistent. The behaviour should not change. `execute` still needs exactly one non-null Boolean. If the profile is null, `getMessages` probably doesn't guard against it, so the callers still need a look. The refresh check after each load stays as it is. A test should pin down that the loading and refreshing indicators are turned on before the load and turned off after it, and that the list shows and the no-results view hides when messages come back.